The view-binding code for the re-delegate tips dialog looks up its OK, close and cancel buttons through `R.ViewIds`. That is not the generated resource class the app uses, so the binding does not line up with the project's resources. The dialog's click bindings should resolve against the standard view ids so the dialog builds and works.

`ReDelegateTipsDialog_ViewBinding` finds `btn_ok`, `iv_close` and `btn_cancel` through `R.ViewIds` and wires each one to `clickView` with a debouncing listener. Android's generated resource class exposes view ids under `R.id`. `ViewIds` is an unclear name, and the project probably has no nested class by that name. The fix is to point each lookup at `R.id` and leave the listeners and the failure messages as they are. I could add some alias class so `ViewIds` compiles, but that would hide the mismatch rather than fix it.

The dialog's own `clickView` switch and its `findViewById` for `tv_delegate_tips` have to move to `R.id` as well. A switch over `R.id` constants works only if they are compile-time constants, so I still need to check how the module compiles them. Other binding classes use `R.ViewIds` or single-letter `Utils` helpers. Those need the same treatment with the real `findRequiredView`/`findRequiredViewAsType`/`castView` names. A test should inflate the dialog and confirm that `btn_ok` calls the callback while cancel and close only dismiss.